The app never registers the device with the push service at startup, so AppManager holds no device token and a login sends none to the server. Users who log in therefore can't receive pushes. The app should register at launch, remember the token it is handed, and bind that token to the account on login. The test should check this real path.

Today nothing in the app gives AppManager a token. The test in LinksTest admits this: it logs in once, notes that no token is sent, then uses reflection on the private field umengDeviceToken to plant "device-token-7". After that it logs in again and checks that the server stored it and that /v4/user/sendDeviceToken was hit exactly once. That only proves the login side works when a token somehow exists. It does not cover where a token comes from, and reflection on a private field is brittle. The real gap is that App.onCreate never calls PushAgent.register. I'll register there with an IUmengRegisterCallback whose onSuccess hands the token to a new public setter on AppManager. That also lets tests set the token without reflection if they ever need to.

The test then checks the actual flow. It opens the mine tab, which starts the app and so the registration, and asserts that AppManager.getUmengDeviceToken() is non-null and non-empty. It records how many sendDeviceToken calls have been answered, logs in as 13800000002, and waits until the server's deviceToken field for that user equals the token. Because earlier startup activity might already have counted calls, it compares against the recorded count plus one rather than an absolute 1. The logout and second login go away, along with the java.lang.reflect.Field import.